The stats fragments build their display and file-name strings with long, explicit StringBuilder append chains. These are hard to read, and the timestamp one is split awkwardly across several lines. The total-time-played label, the graph image timestamp and the formatted hour-minute string should be written as plain string concatenation instead. Behaviour must not change: the text on screen and the generated file names stay exactly as they are. This is part of a wider readability cleanup across the app's fragments and viewers.

In this tournament stats fragment, three spots build strings by chaining StringBuilder appends by hand. writeDataToScreen builds the "hours … minutes" label that way. convertGraphToImage builds the year-month-day_hour-minute-second timestamp with a chain that wraps mid-expression across three lines. formatTime joins the padded hour and minute with a dash. Each of these is a single expression, so the Java compiler already turns plain + concatenation into equivalent builder code. Writing it out by hand only adds noise.

I'm replacing each chain with + concatenation, keeping operands in the same order. The timestamp stays on two lines with a sensible break, and the existing comment about zero-padding still holds. Only hour and minute go through formatTime; month, day and seconds stay unpadded, so "02-05-9"-style output is unchanged. The edge I'm watching is that every expression starts with a String or puts a String before any int arithmetic. That way ints like now.getYear() and now.getMonthOfYear() are never added numerically. hoursPlayed + " hours " is fine because the second operand is a String. I'm deliberately not moving to String.format, since that could bring in locale-dependent digits and change file names.

The sibling fragments and the session history viewer get the same kind of cleanup. Other builder chains elsewhere in the project probably deserve a look too. A test should check that formatTime's output, the time-played label and the timestamp match the previous strings for sample values, including single-digit months and seconds.